The client-side interaction check in the raptor entity uses vague local names ("hint", "capture", "band") that do not say what each condition means. Rename them so the consume-or-pass decision reads clearly. Behaviour must not change.

On the client, the interaction handler decides whether to return CONSUME or PASS. It builds three booleans. "hint" is true when the held item is a HoodItem, or a JessesItem when the bird cannot be hooded. "capture" is true when the bird is snagged or gorged. "band" is true for a baby being offered its species' food. The result is CONSUME if the player owns the bird, or if both capture and hint hold, or if band holds. The logic matches the comment above it, but "hint" and "band" don't describe what they check. Anyone reading it has to work each one out from its expression.

I am renaming them to captureGear, capturable and feedingChick, which line up with the comment's wording about capture attempts and feeding a chick. A helper method would be overkill for three locals used once. The expressions and the operator grouping stay exactly as they are, so the owner, capture and feeding cases behave as before. These locals are scoped to this branch, so nothing else needs updating. No new test is needed. Existing interaction tests, if any, should still pass as they are.